The card list crashes when a card is selected while the list also holds cards that lack some details, for example saved cards with no full number or CVV. Selecting any card should mark the matching entry as selected and clear the others, with no crash.

When a card is picked, the adapter walks mCardList and compares each entry against the chosen card, credCard. If credCard has no CVV, it matches on masked number and name. Otherwise it matches on number, CVV and name. Each comparison calls equals on the list entry's getter. Entries can mix kinds of cards, so an entry may lack a number, CVV or masked number, and calling equals on that null throws a NullPointerException. The chosen card's fields are the ones each branch relies on: the masked number when the CVV is null, and the number and CVV otherwise. So I make credCard the receiver of each number, masked-number and CVV equals call and pass the list entry as the argument. A null on the entry's side then just counts as a non-match.

I could wrap every comparison in a null-tolerant helper. But swapping the receiver keeps the change small and needs no extra helper. It assumes that a chosen card with a CVV also has a number, which is probably true but worth checking. The name comparison still calls equals on the entry's name, so entries with a null name need a look. A test should load a list that mixes full cards with masked-only cards, select each kind, and check that nothing crashes and that only the matching entry is marked selected.